The device info dialog does not build against the support library the project uses. It calls helpers through short, unclear names, AppCompatResources.b and ActivityCompat.a, that do not match the library's public API. It also registers its response handler with setHandler, which no longer fits how the web service handler takes callbacks. The dialog should compile again and behave as intended: show the active or inactive icon next to the status text, check the coarse location permission correctly, and receive server responses for actions such as delete.

Right now DeviceInfoDialog picks the status drawable with AppCompatResources.b(getApplicationContext(), …). If the "status" extra is "1" it uses R.drawable.active, and otherwise R.drawable.inactive. hasLocationPermission calls ActivityCompat.a((Context) this, ACCESS_COARSE_LOCATION) and compares the result with PERMISSION_GRANTED. It is unclear what those one-letter methods are meant to be, and they do not resolve against the support library. From the arguments, the intent is plain. The first loads a vector-safe drawable, so AppCompatResources.getDrawable is the call. The second is a self-permission check on a Context, so ContextCompat.checkSelfPermission is the call. ActivityCompat would also give me checkSelfPermission through inheritance, but the check needs only a Context. Importing ContextCompat states that and lets me drop the ActivityCompat import, which nothing else here should need. I'll confirm that before removing it.

The WebServiceHandler is wired with requestManager.setHandler(new Handler(this)). AddDeviceActivity and the new ReportActivity register through addHandler, so I'm aligning this dialog with them. I still need to look at WebServiceHandler. I want to see whether addHandler appends to a list or replaces the handler, and whether handlers need removing when the dialog finishes. If they pile up, a stale Handler could get messages after the activity is gone.

Behaviour should stay the same otherwise. The status text strings, the percentage format and the last-paired text are untouched. The edge case is getDrawable returning null. setCompoundDrawablesWithIntrinsicBounds accepts null, so that is fine. A test should start the dialog with status "1" and with another value and assert the left compound drawable is present. It should also check hasLocationPermission with and without the permission granted, and confirm that a delete response reaches handleMessage.